Copies of a Joint are still tied to the original's change notification. After cloning, a listener registered on the original hears changes made to the copy, the events name the original as their source, and a veto on the original can block edits to the copy. The filtering copy, which takes a property tree, also carries over attributes that were not selected, so they are not absent as they are when the filtering constructor is used. A copy should start with its own, empty notification state and only the selected attributes, so copies behave independently and consistently.

Each Joint has a VetoableChangeSupport and a PropertyChangeSupport, and every setter goes through them. Both are declared final and created in their initializers with this as the source. Both copy methods reset the transient list proxies on _newObject to null. That suggests _newObject probably comes from a shallow field-by-field clone rather than a constructor, though I want to confirm how it is obtained. If it does, the two supports are copied by reference. The copy then shares the original's listener lists, and events about the copy report the original as source. That contradicts the field comment, which promises per-instance support.

Because the fields are final, I cannot simply assign new instances on the copy. The least disruptive fix is to drop final and, in each copy method, create a fresh VetoableChangeSupport and PropertyChangeSupport with _newObject as the source, next to where the proxies are nulled. The other routes the code hints at all have drawbacks. Building the copy through a constructor would change how every field is carried over. Keeping final and clearing listeners on the shared support would strip listeners from the original too. I also need to update the field comment: it no longer holds that the fields are final, and clone should join constructors and builders in the list of creators that start with no listeners.

The filtering copy has a second problem. Because the copy probably starts as a full shallow clone, every attribute already holds the original's value. Only the selected ones are then reassigned from the property tree, so unselected ones leak through. I will null out every attribute before the per-property steps: name, clazz, type, group and each remaining field up to user. That matches the filtering constructor, where unselected attributes start absent. The ordinary copy keeps copying list fields such as pos and axis into new ArrayLists, and a null list stays null.

Tests should check these points. After cloning, a listener added to the original does not fire when a setter runs on the copy. A veto on the original does not block the copy. Events from the copy carry the copy as their source. A listener added to the copy does not hear the original. For the filtering copy with INCLUDE and a tree holding only name, the result has name set and every other attribute null, including the list attributes. With a tree holding name and range, only those two are set.